In TransitionAnimator's shared-element flight, the names do not say what the two views are. The field `imageView`, which PropertyListenerAdapter scales on SCALE_CART, is the cart icon the image flies to. The parameters `imageViewParam` and `ivParam` could be any image, and `imageView` sits next to `sharedImage`, so it is easy to confuse the flying view with the destination. I want the field, the parameters and the comments that refer to them to name the role each view plays. Behaviour must stay exactly the same.

Today startSharedElement takes a SimpleDraweeView named imageViewParam and an ImageView named ivParam. It stores them in the package-visible fields sharedImage and imageView, and only on the first call, when each field is still null. Later calls ignore what they are passed. The method then reads imageView's width, height and window location to work out where the flight ends. midFinalX centres realImage's size over it using integer division, and midFinalY is measured against the anchor's y. PropertyListenerAdapter writes to owner.sharedImage for every property except SCALE_CART, which scales owner.imageView on both axes. So imageView is the cart icon: the target that pulses when the item lands. Its current name hides that.

I am renaming the field to cartIcon and the parameters to flyingImage and cartIconView. I prefer this to only adding a comment, because the field name is read in the adapter's switch, where a comment in this class does not help. I am keeping sharedImage as it is. The class doc already explains it, and renaming it would widen the change for no clarity gain. Leaving realImage and anchor alone keeps the same scope.

The field is package-visible and PropertyListenerAdapter reaches it through owner, so the SCALE_CART branch has to switch to owner.cartIcon, and its routing comment has to name cartIcon. The class Javadoc, the first-call capture comment and the worked-example comments for midFinalX and midFinalY also have to use the new names, so they stay accurate. Anything else in the package that touches owner.imageView probably needs a look as well, since the compiler will flag it. The first-call-only capture stays as it is, because this is a rename.

A test should confirm that behaviour is unchanged. SCALE_CART updates should still scale the cart icon's X and Y by the same value. A second call with different views should still leave the originally captured views in place. The midFinalX and midFinalY arithmetic should still give the worked values in the comments: 132 for the X shift and 68 for Y.